Two NameDatabaseConnection objects that refer to the same named data connection do not compare as equal today. That breaks any code that uses a connection as a map key or compares connections to decide whether it can share or reuse something. Connections with the same name should count as the same connection.

NameDatabaseConnection only holds a name that DatasourceManager resolves into a real connection. It inherits equals and hashCode from Object, so two separately built instances with the same name are treated as different. Anything that keys on connections, such as a pooling or caching layer, probably treats them as unrelated and never reuses a connection. The layered-report test being built alongside this suggests that such reuse matters there. I am adding the same kind of equality to JDBCDatabaseConnection, and the other places that depend on it still need a look.

Equality will rest on the name alone. I will compare it with ComparatorUtils.equals, which is null-tolerant. hashCode returns the name's hash, or 0 when the name is null, so it stays consistent with equals. I could have compared the resolved connection instead, but that would make equality depend on DatasourceManager's current state. A test should check that two instances with the same name are equal and hash the same. It should also check that different names, a null name and a non-NameDatabaseConnection object are not equal.